The credit transactions screen is built on imports and members with unclear names: short packages for the result types, the response wrapper and the transaction model, plus loading and error state fields that the base view model probably no longer provides. It should build against the real result, Retrofit and model types and the base view model's current LiveData, with paging, loading and error handling working as before.

Today loadTransactions posts true to loadingState and calls creditTransactions for the page. On a SuccessResult it posts false and sets event.value to the data, cast to the response wrapper of an ArrayList of CreditTransaction. On an ErrorResult it posts false and sets errorState to the error. Any other result type leaves loading true. The types come from packages whose names say nothing (a8, iz, uq), and the state fields are probably not what BaseViewModel exposes now. I point the imports at app.result2 (aliasing Success as SuccessResult), model.CreditTransaction and retrofit2.Response. I keep the c0_2 alias so the cast and the fragment's signatures stay as they are and the edit stays small. I then move to loadingLiveData and errorLiveData, which the fragment must observe as well.

The logic itself does not change. The event is still set with value, so the callback must still run on the main thread. The fragment's handling also moves to Response's body() and headers(), which it needs for X-Total-Count. A test should pin down three things: loading goes true and then false on success with the event holding the response, errorLiveData receives the error on failure, and loading stays true for any other result.